The referral page's top section (the hero image or animation, with a title and subtitle) gives code no typed way to reach its views. Its binding wraps only the root LinearLayout. The page's own binding therefore holds that section as a bare View. The page has to fill in the image, the Lottie animation, the title and the subtitle for the current program. Today that means hand-written lookups and casts. The top section's binding should expose each of these views with its real type, and binding a layout that lacks one of them should fail clearly rather than crash later.

Today ReferralTopSectionBinding keeps only rootView. Its bind method just casts the passed view to LinearLayout and wraps it. None of the section's children can be reached through it. ReferralDetailBinding, which is being reworked to bind the page root, wants to hold referralLandingTopSection as a ReferralTopSectionBinding rather than a plain View. That is only worth doing if the nested binding actually carries the image, the animation, the title and the subtitle.

I'll give the binding public final fields for referralLandingImage (ImageView), referralLandingAnimation (a com.airbnb.lottie.LottieAnimationView), referralLandingTitle and referralLandingSubtitle (both TextView). I'll also add a public root field that points at the same LinearLayout as rootView, so callers get a typed handle on the container. The constructor takes all of these. bind looks up each child through ViewBindings.findChildViewById, in the same style the other bindings here already use, such as ReferralStepBinding. It uses a labelled missingId block: the first null breaks out, and the code then throws a NullPointerException naming the resource via getResourceName. I prefer this to leaving the lookups to the page. Callers would otherwise repeat findViewById and casts, and a missing view would only surface as a null deep inside presenter code. Failing in bind gives one clear message naming the ID.

The edge cases are mostly about the layout. All four views are treated as required, so if referral_top_section.xml is missing any of those IDs, bind throws. I need to check that the XML declares every one of them. I also need to check that the Lottie dependency is on the module's classpath, since the binding now names its type directly. The root cast to LinearLayout stays as before.

Alongside this, ReferralDetailBinding has to build the nested binding by calling ReferralTopSectionBinding.bind on the included view. Code that read referralLandingTopSection as a View, or used the old landing fields that are going away, will need updating. A test should inflate the top section layout and assert that each field is non-null and has the right type, and that root is the same object as getRoot(). It should also bind a layout missing one ID and check that the NullPointerException message contains that resource name.